The finder line width for the text data scanner is cut to a whole number of dp before it is turned into pixels. A fractional width such as 2.7 dp draws as 2 dp (6 px at density 3.0) instead of about 8 px. The configured width should keep its fractional part so the drawn line matches what the integrator asked for.

In the configuration helper, the FinderLineWidth branch takes config?.finderLineWidth, calls toInt() and then toFloat(), and only then passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP. The result is rounded with roundToInt() and assigned to binding.finderOverlay.strokeWidth. The toInt() step is the cause: it truncates, so 2.7 becomes 2 dp and comes out as 6 px at density 3.0. The comment above the branch describes this truncation as if it were intended. The fix is to convert the value straight to a float. Rounding then happens only once, after the dp-to-px conversion, so 2.7 dp gives 8.1 px and rounds to 8. I could round the dp value instead of truncating it, but that still throws away precision before scaling, so I keep rounding at the pixel stage only.

The comment needs rewriting to describe the new behavior. Whole-number widths come out the same as before. A value between 0 and 1 dp used to truncate to 0 px; now it may give a thin nonzero stroke, which seems correct. The behavior of the !! on a null config is unchanged. A test should check that 2.7 dp at density 3.0 gives strokeWidth 8, and that an integer width gives the same pixel value as before.